The agenda event detail screen still calls the old accordion-host API: it reads the clicked menu item through `getMenuItemId()` and turns off host back handling through `setHostFlagTwo(false)`. Those calls must follow the renamed API so the screen keeps compiling and behaving as the other agenda screens do.

In this fragment, `onConsumeUIMenuItemClickedEvent` switches on `event.getMenuItemId()` to react to `R.id.action_sdp_edit`, which tracks the tap and navigates to `AgendaScreens.agendaEdit`. `onViewCreated` sets the centered title and then calls `setHostFlagTwo(false)`. The base accordion fragment and `AgendaActivity.MenuItemClickedEvent` are being renamed across the project. The other agenda fragments (category picker, reminder, main agenda) already switch to `setHostBackEnabled(false)`. This file has to follow the same rename, or it breaks the build. `setHostFlagTwo` was opaque; the new name says the flag controls host back behaviour.

I only rename the call sites; the argument stays `false` and the switch cases stay the same. Keeping a deprecated alias on the event class is one option, but it would leave two names for one thing, so I update the callers directly. I should check that `getOptionId()` still returns the menu item id the switch compares against. A test should confirm that the edit action still navigates to the edit screen and that back stays disabled on the detail view.